The question spinner adapter reports how many questions it has, but asking it for the item at a position does not return that question string. Code that reads the selected item from the spinner cannot get the text. It should return the question at that position, and keep doing so after the list is replaced.

QuestionSpinnerAdapter overrides getCount to return questions.size, and setData swaps the questions list and tells the spinner to redraw. There is no getItem override, so the item lookup probably falls back to the base adapter's behaviour, which likely knows nothing about our private questions list. That means spinner.selectedItem or adapter.getItem(position) does not give the question text, even though the count is right.

I'll override getItem(position) to return questions[position], read from the same field that getCount and setData use, so it follows a list swapped in by setData with no further work. I'm keeping the nullable String? return type to match the superclass signature. An out-of-range position will throw, the same as direct list access. I'll also update the setData doc comment to say it backs getItem. A test should set data, then check that getItem returns each string and that it reflects a second setData call.